The consent factory and its controllers still depend on the old types: ContextHelper, ConfigurationRepository and SourceConfig. The rest of the consent code has moved to ApiConfig, ConfigLoader and ConsentSelection, so the factory no longer fits the classes it builds. The factory's entry points should accept and return the current types, so the consent UI and logo provider can be constructed again.

Right now ComponentFactory.createConsentRetriever takes a ContextHelper and a ConfigurationRepository. It asks isTvDevice() to pick TvConsentUi or a ConsentNoticeController built on the repository. createLogoProvider passes the same old types into LogoProvider, and getDefaultConfig returns SourceConfig.getInstance(). ConsentNoticeController now takes a ConfigLoader and opens PurposesDialogFragment2, so the factory's signatures have to follow. I am changing the parameter types to ApiConfig and ConfigLoader and keeping the parameter names and the method bodies as they are. That keeps the TV/non-TV branching untouched and makes overrides in subclasses easy to update. The default config becomes ConsentSelection.instance. It is a property, not a getInstance() call, which probably means it is an object or companion property.

This relies on ApiConfig exposing isTvDevice(). It also relies on LogoProvider's constructor accepting ConfigLoader and ApiConfig in that order, and on TvConsentUi's construction still compiling. I need to check all three, plus any subclasses that override these open methods. A test should check that a TV ApiConfig yields TvConsentUi and a non-TV one yields ConsentNoticeController. It should also confirm that getDefaultConfig returns the ConsentSelection instance.